The write endpoints on SpecialController (creating rule fields, creating list display settings, and changing display state, display order, queue order and ascending/descending order) are declared with the project's anonymous mapping annotations. They are therefore probably reachable without a logged-in user. These calls change shared configuration, so they should go through the same login and permission handling as the rest of the admin API. The same correction is needed on the sibling controllers for documents, categories and archive research. The paths and HTTP methods should stay as they are, so the frontend keeps working for signed-in users.

In SpecialController, createSetting and createListDisplay use AnonymousPostMapping. changeDisplayState, display-order, update-queue and orderby use AnonymousPutMapping. The file also imports AnonymousDeleteMapping. These custom annotations from com.dorvonia.annotaion.rest probably do two things: they register the route, and they mark it so the security setup lets requests through without authentication. For read-only lookups that may be intended, but these handlers write through specialDictionaryService. They create settings, reorder display columns and flip sort direction.

The fix is to swap each one for Spring's plain PostMapping or PutMapping with the same path string. The route and verb stay the same, and only the anonymous marker goes away. Another option is to keep the annotations and maintain an exclusion list in the security configuration. That would split the decision across two places, and the annotation is the mechanism the codebase already uses to opt endpoints in. So removing it is the direct way to opt them out. Once no anonymous annotation is left in this file, I can drop all three imports, including AnonymousDeleteMapping. I still need to confirm there is no remaining delete endpoint in the parts of the file I'm not editing that uses it. I also need to confirm that the Spring PostMapping and PutMapping imports are present here. DocumentController needs PutMapping added, and CategoryController needs both DeleteMapping and PutMapping.

The same pattern applies to DocumentController, CategoryController and ArchivesUtilizeController. Their AnonymousGetMapping uses stay, so only writes are tightened there. I'll handle them together so the admin configuration API behaves the same way across all of them. Any other controller still using anonymous write mappings deserves a look too.

The handler bodies don't change. The empty-set checks stay as they are, including the check in updateArcQueue that requires more than one element. A caller with no token, or an expired one, will now probably get an authentication error instead of reaching the service. Any frontend page or script that called these endpoints without credentials will break, so I should check how the client sends them. Method-level permission checks, if the project uses them, are a separate question and not part of this change.

A test should hit each path with its existing verb, first without credentials and then with a valid user. The unauthenticated request should be rejected before the service is invoked. The authenticated request should return the usual success response. The test should also confirm the route strings and methods are unchanged, and that the GET endpoints annotated anonymous in the sibling controllers still answer without login.